The static bitmap slot in GIFCreatorFromFiles called previousBitmap doesn't hold a previous frame. It holds the next frame while that frame is being built, before it becomes currentBitmap. The misleading name makes the playback and preview code hard to reason about. Give the slot a name that matches its role, with no change in behaviour.

In PlaybackThread, when the native library is loaded and CameraCommon.thumbCache[idx] is not null, previousBitmap receives a copy of CameraCommon.thumbCache[idx] made through Bitmap.createBitmap. It is then passed through CameraCommon.toArgb8888. Under creator.frameLock it is promoted to currentBitmap and cleared to null. So it is a staging slot for the upcoming frame, not a record of what was shown before. ImageUpdateThread4 uses it the same way, as a temporary before assigning currentBitmap, and onDestroy nulls it. I'm renaming it to nextBitmap everywhere: the field declaration, the onDestroy cleanup, both worker threads, and any other reference a project-wide search turns up. Because it is a static, package-visible field, a missed reference would fail to compile, so the compiler will catch anything I overlook.

This is a pure rename. The existing comment notes that toArgb8888 runs even when the cached frame is null and reconverts the leftover bitmap. Since the slot is nulled after each swap, that is probably a null going in. I'm not changing that here. The only check needed is that playback and preview still show the same frames as before.